On the Request to Committee form, the "Late joining after leave" request currently will not submit unless the days-late field is filled in. Drivers often do not know the number yet. The days should be optional, while the leave request number stays required.

The test `aLateJoiningRequestNamesTheLeaveAndTheDays` logs in as driver1 and opens "Request to Committee". It picks "Late joining after leave" and enters a description and "2" into `daysJoinLate`. It submits without choosing a leave in `LeaveRequstNumer` and expects an "is required" message that names the leave request number. It fills the days only to get past that field's validation. Once the form no longer requires the days, that entry no longer belongs in the test.

The validation change itself lives in the form module's code, which I still need to look at. The test should keep checking that the leave number is required. I am renaming it to `aLateJoiningRequestNamesTheLeaveAndMayLeaveOutTheDays` and dropping the `daysJoinLate` entry. It then submits with the days blank and still expects the message about the leave request number, so a blank days field no longer blocks or overshadows that error. The rest of the test continues by clicking `LeaveRequstNumer`. Its later steps should still pass with the days left empty.